When a user picks an entry in the navigation drawer, for example to switch to another dealer, the drawer starts its close animation while the screen is already being replaced. This probably shows as a visible stutter or flicker during the switch. Selecting an item should go straight to its action without that animation. The dealer list in the drawer should still show every dealer of the current administrator, in the same order, with the active dealer checked. Building that list should not look up the administrator again on every entry.

Today the item-selected listener in `BaseActivity` calls `drawer.closeDrawer(GravityCompat.START)` before anything else. For a dealer entry it then calls `changeSessionDealerByPosition` and `navigateToNextActivity` with the current class and `true`, which probably relaunches the screen. The close animation therefore runs on a drawer that is about to be torn down. I will drop that call, and with it the `GravityCompat` import, which has no other use. I still need to check whether the other menu branches rely on the drawer closing itself. A branch that stays on the same screen would now leave the drawer open. If one does, that branch needs its own close rather than a blanket close at the top.

The menu-building loop calls `dealerHandler.getDealerAdministrator()` on every iteration. It also checks `countDealersByDealerAdministrator()` on every pass of the loop condition. I will fetch the administrator once into a local `DealerAdministrator` and read the count once in the loop initializer. This needs the model import. The entries stay the same: id and order are the position, the title is the dealer name, and the checked state compares ids with the active dealer and tolerates a null active dealer. If the count is zero, `getDealers()` is never reached, as before. The change does assume the administrator and count do not change while the menu is built.

A test should pin down three things. Every dealer appears in position order with only the active one checked. Selecting a dealer entry switches the session dealer at that position and navigates. That navigation no longer closes the drawer.